On the create-return-order screen, deleting an attached picture can leave the wrong URLs behind. Local pictures are added to the picture strip at once, but their URLs arrive only when the upload answers. So a picture deleted before its upload finishes can still have its URL added to the order afterwards, and deleting one picture can remove a different picture's URL, or an index past the end of the list. Deleting a picture should remove exactly that picture's URL, and a picture deleted before its upload answers should leave no URL in the order.

Today the delete handler for each picture takes the picture's position with picViewList.indexOf(itemPic) and removes that index from imageUrlList and imageUrlFileList. The only guards are size checks, which stop removal from an empty list but not an out-of-range index. For pictures shown from an existing URL, the view and the URL are added together, so the positions happen to agree. For local pictures, the view goes into picViewList right away, but uploadTempImageSuccess appends the URLs later. Until then the two lists do not line up. Deleting a picture whose upload has not answered removes nothing of its own: it removes the URL at the same position, which belongs to some other picture, or throws if the list is shorter but not empty. When the upload then answers, its URL is appended anyway, for a picture that is gone.

I could try to keep the lists index-aligned, for example by inserting a placeholder URL when the view is created and filling it in later. But that forces every reader of imageUrlList to skip placeholders. The simpler fix is to let each picture carry its own URL as its view tag and find the index by imageUrlList.indexOf(itemPic.getTag()). A picture with no URL yet has a null tag, indexOf returns -1, and the `index >= 0` check skips the removal entirely. Since the server path and file path are always appended together, the same index works for imageUrlFileList. I apply this to both delete handlers, and the URL-based one sets the tag before adding its URL.

The harder part is telling uploadTempImageSuccess which view the answer belongs to, because the callback only carries the result bean. The loading dialog holds the screen while an upload runs, so there should be only one upload in flight at a time. I will keep an uploadPicView field, set it when the local picture is added, and in the callback attach the URL only if picViewList still contains that view. If the user deleted it first, the callback drops the URL. This depends on the dialog really blocking a second pick before the answer comes back. That is probably true, but the presenter's upload path is worth a look to confirm.

Edge cases: two pictures with the same URL. indexOf then finds the first match, but both entries are identical strings, so removing either keeps the lists correct. A failed upload leaves the tag null, so deleting that picture touches nothing. The comments that describe the old misalignment need rewriting to explain lookup by tag.

A test should pick a local image, delete it before the stub server's upload answers, wait until the server has recorded the upload, let the callback run, and then check that imageUrlList is empty. That pins down both that deleting does not throw and that a late answer is discarded.